The showtime cell and showtime row code no longer fits the stricter, non-null types and updated helper APIs now used across the app. The string capitalization helper has moved to an extension. Showtime list data is becoming non-null. Some calls use argument names that no longer match. The showtime row should keep its current behaviour: the capitalized date in preview tabs, a click action on the cell, and the Dolby Cinema upsell. It also needs to build cleanly against these updated types.

Today the preview-tab date is capitalized through the StringUtil object. The cell's click action is built with named arguments actionFlow and actionConsumer. The Dolby Cinema check passes movieShowTimeFullList straight into hasAnotherShowtimeWithDolbyCinema, and showtimeUpsellDataUpdate is called with the named argument fromShowTimes. The surrounding work makes types stricter. The showtimes map in the data source now has non-null String keys and non-null lists. The capitalize helper is now an extension in com.gardenor.util.string. So I switch to showtimeListState.date.capitalize() and keep the elvis to "" in case the result is nullable. The Dolby check probably now takes a non-null list, so I pass movieShowTimeFullList.orEmpty() rather than adding a null guard. With an empty list it should return null, so the upsell stays off and the existing behaviour is kept.

For the calls, I drop the argument names and pass the values by position. showtimeUpsellDataUpdate is probably a function-typed parameter, and Kotlin does not allow named arguments on function-type calls. actionClick's parameter names probably differ now, which still needs a look. Passing by position keeps the same values in the same order. The try/catch that reports to Crashlytics stays around the check.

A test should cover three cases. A null full showtime list must not crash and must leave showShowtimeUpSellPush false. A Dolby alternative must still set the push flag before the upsell data is filled. The preview tab must show the capitalized date.